The `injectMembers` methods across our activities and fragments are hard to read. After `build()` they cast the result back to the component type, which only adds parentheses and noise. I want these injection chains cleaned up so they read plainly and consistently, with injection behaving exactly as it does now.

In `AccountProfileDisplaySettingActivity.injectMembers` I look up the builder with `getActivityComponentBuilder(AccountProfileDisplaySettingActivity.class)` and cast it to `AccountProfileDisplaySettingActivityComponent.Builder`. I then call `activityModule(...)` and `build()`, wrap the whole result in a cast to `AccountProfileDisplaySettingActivityComponent`, and finally call `injectMembers(this)`. The builder cast is needed because the lookup probably returns a general builder type. The outer cast is probably redundant, because the typed `Builder`'s `build()` most likely already declares the component as its return type. I still need to check that declaration. If it returns something wider, dropping the cast won't compile.

I'm keeping the builder cast and removing only the outer one, so the chain ends with `.build().injectMembers(this)`. The same pattern appears in the other activities and fragments, such as `EditPhotoActivity`, `SignUpActivity` and `SecretAdmirerFragment`, so I'll apply it everywhere for consistency. Runtime behaviour doesn't change. The real check is that everything compiles and injection still fills each screen's fields.